StackTraceLogger, and the many similar printStackTrace adapters in app.core, extend FunctionReference3. That is an unclear base for a reference to a no-argument method used as a two-argument callback. They should rest on Kotlin's standard adapted-function-reference base, so the reference metadata describes them correctly and they build consistently.

StackTraceLogger is a singleton Function2. It wraps Throwable.printStackTrace with arity 2, owner Throwable.class, signature "printStackTrace()V" and flags 4, and it returns Unit. The referenced method takes no arguments, but the callback receives two, and the second is ignored. A reference whose shape differs from its target is what kotlin.jvm.internal.AdaptedFunctionReference exists for. FunctionReference3 is a local, oddly named base, and I would rather not depend on it. The constructor arguments (arity, owner, name, signature, flags) probably fit the AdaptedFunctionReference constructor as they are, but I still need to confirm that the super call compiles.

I am changing only the superclass and the import. The INSTANCE field and the invoke body stay as they are. The same swap applies to every sibling adapter: StackTracePrinter33, PrintStackTraceFunction and its numbered variants, ErrorLogger7, ExceptionLogger and the others. Once none of them use FunctionReference3, I should check whether anything else still does. A test should confirm that invoking INSTANCE with a throwable and a second argument prints the stack trace and returns Unit.